The old loup-garou item registry class still subscribes itself to the event bus, so its event handlers, probably capability registration, run next to the werewolves item setup. Only the current werewolves classes should react to registration events, so that the mod loads cleanly.

EbmLoupGarouModItems is annotated with @EventBusSubscriber, so FML picks up its static @SubscribeEvent methods automatically. Its imports of Capabilities and RegisterCapabilitiesEvent suggest a handler that registers item capabilities against the DeferredItems in its "ebm_loup_garou" REGISTRY. Now that the mod works under ebm_werewolves, this older class probably duplicates work done elsewhere. It may even call get() on holders from a register that is no longer attached to the mod bus, and that would fail at load. The old screens class is already being unsubscribed for the same reason, because EbmWerewolvesModScreens binds those screens.

I am removing only the annotation and its import, not deleting the class. That matches how the screens class is handled. The @SubscribeEvent import stays because the methods keep that annotation. Still to check: whether anything else registers this REGISTRY on the bus, and whether the werewolves items class covers every capability. A test should confirm that the game starts and that each item capability is registered exactly once, through the werewolves class.